The paywall dispatch callback uses raw numbers for platform values. It sets view visibility to 8 and 0, and it places the fragment into the container 16908290. A reader has to look these up to know what the code does. The code should name these values, with no change in behavior, so the code is easier to review and maintain.

In DispatchingCallback, the AdaptyResult.Success branch hides binding.close by setting its visibility to 8. It then adds a PaywallFragment into container 16908290 through the fragment transaction, but only when fragmentStack().stateSaved is false. The Error branch shows binding.error with visibility 0. These values are View.GONE, android.R.id.content and View.VISIBLE. I can swap in the named constants and keep the compiled values the same, so nothing changes at runtime. This needs one new import, android.view.View.

The trailing 2 in the tx.e call and the obscure a_2/e/d transaction names stay as they are. Their meaning is unclear, and renaming them risks changing behavior. Other files are getting the same cleanup, such as C.TIME_UNSET, Build.VERSION_CODES.TIRAMISU and ImmutableList, so this file should follow that style. A test should check that on success close is GONE and the fragment is added to android.R.id.content, and that on error the error view is VISIBLE.